Two problems in the note editor. Leaving a new note asks "save changes?" only when both the title and the body are filled in, so a note with just a title or just text is lost silently. Leaving an existing note ignores a changed title. Separately, saved timestamps should always use the fixed yyyy-MM-dd HH:mm:ss form with Western digits, whatever the device language.

When the user leaves, `EditorPage` checks whether to warn. For a new file it calls `showConformMsg()` only if the title length and `str` are both non-empty. Anything less skips the prompt and finishes, so partial input is dropped. For an existing file it compares only `str` with `oldFileContent`, so an edited title with an unchanged body exits without a prompt. I'll switch the new-file check to "either is non-empty". For existing files I'll also compare the title text with `bean.getTitle()`. That assumes `bean` is filled for existing notes, which I still need to confirm.

The timestamp uses `SimpleDateFormat` with the default locale. On some locales that can output non-Latin digits, and other code later parses the stored string back. I'll pass `Locale.ENGLISH` here and at the other call sites that build the same pattern. Tests should cover title-only and body-only new notes, an existing note with only its title changed, and formatting under a non-English default locale.